Several failures on the add-comment screen go unreported or leave the screen wrong. If a follow or unfollow request for a worker fails, the attention icon and follow status still show the new state, so what the user sees no longer matches the server. If the camera cannot be opened, nothing happens and the user gets no explanation. If a photo upload fails, the user gets no feedback. With several photos uploading at once, a file id can be recorded wrongly. The screen should roll back a failed follow change, tell the user when the camera or an upload fails, and record each successful upload's id correctly.

In `onRequestFailed`, the only handling is the error-code message path. It does nothing to the follow state. The click handler probably flips `data`'s follow status and the `mAttention` icon before the request returns, so a failure leaves that change in place. I'll branch on which request failed. If `ConcleWorkerRequset` (the unfollow) failed, I set follow status back to 1 and restore `big_attendance_icon`. If `followWorkerRequset` failed, I set it back to 0 and restore `big_no_attendance_icon`. Comparing request identity is enough to tell the two requests apart here, so I'm not adding a separate state flag. I still need to confirm that the click path really updates optimistically. If it doesn't, this rollback only reasserts the current state, which does no harm.

The `startActivityForResult` call for the camera sits inside an empty catch. I'll log the exception and show a short "无法打开相机" toast so the user knows why nothing opened.

The upload success callback parses into the field `uplaodImgeVo` and then reads it back. When several uploads run at once, one response can overwrite that field before another callback reads it, so the wrong `file_id` can be added. A final local per callback fixes this. I'll post the `mListFileId.add` to `mHandler`, and show the "图片上传失败" toast from `onError` the same way, because these callbacks probably don't run on the main thread. That needs checking in `LoadDataTask`. Whatever reads `mListFileId` at submit time then sees adds made on one thread.

For tests: a failed follow and a failed unfollow should each restore the previous status and icon. Parallel successful uploads should each add their own id. A failing upload should show the toast, and a camera launch that throws should show its toast without crashing.